The SIP account preferences in the service are opened with a bare numeric mode argument of 0. This hides the intent that the data stays private to the app, and it reads like a magic number. The calls should state the private access mode explicitly and mean exactly the same as now.

Both saveSipInfo overloads fetch their SharedPreferences with a literal 0 as the mode. The one that parses content opens "SIPTOACCOUNTS" and "ACCOUNTSTOSIP". The one taking sipAccount and name opens "SIPACCOUNT". Context.MODE_PRIVATE is defined as 0, so switching to the named constant changes nothing at runtime. It only makes it clear that these files are meant to be app-private. The service extends Service, so MODE_PRIVATE is reachable without qualification or an extra import.

I limit this to the three calls in these two methods. Other getSharedPreferences calls in this class or elsewhere in the project probably use the same literal. They still need a look, but this change doesn't have to cover them. Because the value is identical, no migration is needed: existing files open the same way and stored entries like "sip" and "name" stay readable. A test could save through either method and read the values back from the same preference names with MODE_PRIVATE.